The game's main canvas class is still a shell, and almost all of its entry points throw "unwritten". The constructor, the run loop, painting, key handling, resource archive setup, record loading, locale lookup and a few node helpers do nothing, so the MIDlet cannot start, draw or respond to input. I want the canvas to work end to end. It should start the game thread, tick timers and queued work at a steady frame rate, redraw dirty regions, forward key presses and releases, read archive directories and save records (dropping any record whose checksum does not match), and pick a language from the device locale.

Right now the constructor, run, paint, the three key callbacks, setupPanel, initBuffers, initEntry, loadResource, isCached, currentOwner, getPreferred, setLevel, invalidate, setClipRect and scaleRatio all throw RuntimeException("unwritten"). Since the constructor throws, nothing else can run, so I start there. It records itself in midletInstance, goes full screen, and builds mainNode as a tag-134 GameObject. It seeds knownCodes, ballCounts and rowCount, fills typeParents (141 entries) with -1, creates the holder from the screen size, and starts the thread.

The run loop has to follow the locking convention the rest of the code seems to use: Sprite.acquireLock before touching shared nodes and GameObject2.releaseCounter after. Once, it creates the tag-57 and tag-60 objects. Then each frame:
- drain the Vector in mainNode.refs[2] through TileImage.step;
- step the loader until its values[0] reaches 9;
- tick every non-null timer in the root's refs[6] list with the elapsed milliseconds;
- if timers.index is set, reset it and compact the list backwards, because removal leaves null holes.

I compact after iterating so the indices stay valid while timers fire. The loop repaints only when display.values[2], the dirty-rect count, is positive. It sleeps 40 ms minus the frame's cost but never under 5 ms, so a slow frame still yields. It exits when midletInstance stops being this.

paint walks the packed dirty rects in display.refs[3], [4], [5] and [2]. For each one it loads the rect into the display node, applies the palette and draws the root. Afterwards it zeroes the count and clears the Graphics reference in refs[7], so the node never holds a stale Graphics between frames. keyPressed and keyReleased map the key through Sprite.keyToAction and call switchTo with released false or true. keyRepeated simply re-presses.

For archives, setupPanel opens a stream on the name in refs[1]. It skips the 8-byte header and reads a count followed by that many int offsets. initBuffers does this lazily, only when refs[0] is null.

initEntry is the tag-35 record, where the first 4 bytes are a CRC of the rest. A nonzero kind allocates a fresh buffer of size plus the header. Kind 0 reads the existing record and returns early if it is missing or shorter than the header. When verify is set and the stored int differs from crc32 over the remaining bytes, it nulls refs[0], so a damaged store looks absent. It does not throw, which matches markDirtyWith in the other file treating a null refs[0] as "leave the node as it is".

The language helpers read the code at the app context's refs[7], reached through getRoot().refs[9]. handleType in the other file builds that context. getPreferred falls back to 1 when microedition.locale is unset, and otherwise asks nearestKnown. isCached reuses a bit-14 (localised) entry only if it was loaded in the current language. loadResource delegates to TileImage with currentOwner. invalidate queues the node's absolute bounds and size into display. setClipRect applies the palette only for count 50. scaleRatio looks the key up in the remap table at refs[7] and falls back to the raw value when the entry is 0.

For tests, I want to pin down several things:
- a record with a bad CRC ends up with a null refs[0], and a short or missing one leaves values[2] untouched;
- the frame sleep floor of 5 ms;
- null timers are purged only when the index flag is set;
- paint resets the dirty count to 0;
- a missing locale yields 1;
- scaleRatio returns j when the remap entry is 0.